The buy-product dialog keeps using the orientation it saw when it was first opened. After the device rotates, its content is scaled for the wrong orientation. The dialog should always scale and build its pages for the orientation the screen is in right now.

The dialog reads `isPortraitMode` from `HVBaseDialog` in two places. It passes it to `BuyProductAdapter` when it builds the pager, and it checks it in `updateScale`, which runs on configuration changes. In landscape `updateScale` resets the root's `scaleX` and `scaleY` to 1.0f, and in portrait it applies a scale. Because the value is a property, it is probably captured once when the dialog is created. After a rotation, `updateScale` then takes the branch for the old orientation. I plan to turn it into a function in the base dialog that checks the current configuration each time it is called. I prefer that to re-assigning the property in every config callback, because one stale read is enough to bring the bug back.

Other dialogs that extend `HVBaseDialog` probably read the property too, so each call site needs to become a call and should be checked. The existing `isInitialized` guard in `updateScale` stays, because configuration changes can still arrive before the binding is inflated. A test should open the dialog in portrait, rotate to landscape, and check that the root's scale resets to 1.0f. It should then rotate back and check that the portrait scaling applies again.